The Loadable registration step no longer matches the event bus. Listeners and handlers now carry their event type as `eventClass` and are generic over the event, but registration still reads the old `targetClass` and builds raw collections, so it won't compile. It should index pending listeners and handlers by event class again so posted events reach them.

Right now, registering an owner walks `EventBus.listenersByOwner[obj]` and `EventBus.handlersByOwner[obj]`. It files each entry into `listenersByClass` or `handlersByClass` under `targetClass`, creating a `ConcurrentSkipListSet<EventListener>` or `ConcurrentSet<EventHandler>` when none exists. The bus maps are now typed with `EventListener<*>` and `EventHandler<*>`, and both classes expose `eventClass`. The property name and the set element types both have to follow.

The fix is a direct rename plus wildcard generics, with the logic unchanged. Listeners stay in the skip-list set, which orders them by priority. `EventListener.compareTo` falls back to a unique id, so distinct listeners never compare equal and none get dropped, even though the existing comment says equal ones are. Handlers stay unordered. `post` looks up by `event.javaClass`, so a test should register an owner and post an event of that exact class. It should check that listeners fire in priority order and that handlers run. Other callers of `targetClass` probably need the same rename.